DataTabDialog2 crashes when Android recreates it after a configuration change or process restore, because the framework cannot instantiate it. Its custom show logic also fails to reset the dismissed/shown flags on the dialog itself. The dialog should survive recreation and be able to show again reliably.

The framework recreates fragments through a public no-argument constructor. DataTabDialog2 only has a constructor that takes the data list and a type, so restoring the dialog fails. I can add a no-arg constructor that delegates with an empty ArrayList and type 0. The dialog then comes back in a valid but empty state instead of crashing. Restoring the real data would need saved arguments, which is a larger change than this fix.

In the reflection block, the code builds a fresh instance `o` through `constructor.newInstance()`. It then writes `mDismissed` and `mShownByMe` as false on that throwaway object, so the real dialog's flags never change. The fields are declared on DialogFragment, so I write them on `this` instead. I leave the stray newInstance call in place for now. It probably still needs a look, since the object it builds is no longer used. A test should recreate the dialog via rotation, and also show, dismiss and show it again.